The order-details callback classes are typed against an unclear interface, i.d.c_2, when they are really RxJava one-argument actions. Callers cannot readily tell what they are or pass them to RxJava subscribe calls with confidence. They should be plain rx.functions.Action1 implementations, consistent with the other callbacks across the app.

Right now OrderDetailsOrderAction implements i.d.c_2, and its static factory create(RechargeOrderDetailsFragment) returns that same type. Per its comment, it hands an emitted OrderDetail to bindOrderDetail on the fragment. That is exactly an Action1, so the odd interface name only hides intent. Probably every caller just hands the result to a subscribe call. I am switching both the implements clause and the create return type to the fully qualified rx.functions.Action1. That matches how the sibling order-details actions (error and integer) are being written. Adding an import here is not needed.

The constructor, the fragment field and the call body all stay as they are. The call method should already match Action1's raw call(Object) signature, but that still needs a look. Callers of create, and any remaining references to i.d.c_2 in other files, probably need the same update so the code compiles. A test should check that create returns an Action1, and that invoking it with an OrderDetail reaches bindOrderDetail on the fragment.